The button handlers in the head page screens declare local x and y variables that only copy the screen's own x and y fields, while z is read straight from the field. This is redundant noise. The handlers should use the fields directly, with the button still sending the same coordinates.

Right now the button lambda in init() declares int x and int y, assigning TadpoleHeadPageScreen.this.x and TadpoleHeadPageScreen.this.y. That shadows the fields with identical values. The TadpoleHeadPageButtonMessage constructor then gets those locals plus z, which is read from the field. The existing comment admits the locals just shadow the fields. Inside the lambda, x and y already resolve to the enclosing screen's fields, so dropping the two declarations keeps the same values going into the message, and the lambda no longer mixes locals with a field. I'm also removing the comment that only explains the shadowing. The comment about button id 0 stays, since it still holds.

One thing I need to rule out: nothing else in the lambda depends on those locals being fixed at that moment. A local captures the value when the lambda body runs, and so does reading the field at the same point, so the timing doesn't change. The other head page screens follow the same pattern, TabbyCatHeadPageScreen among them, so I'm making the same change there. A test should check that pressing the button still sends id 0 with the screen's x, y and z.